The booking screen's date row creates each day's tap handler with a separate selection action type. Kind 16 already hands a value to a callback through the shared selection lambda. Day taps in the date row should use that same lambda, so one type handles both cases.

Right now, in LazyItemContent, the onClick for each timeSlot in the date row is remembered through composerImpl. It is rebuilt when composerImpl.j(timeSlot) or composerImpl.h(onTimeSlotSelected) reports a change, or when the cached value is still the empty sentinel. When it is rebuilt, it is a SelectAction(23, timeSlot, onTimeSlotSelected). SelectionLambda in the selection package already does the same job: its invoke calls onSelect(value), and its comment describes it as handing [value] to [onSelect] when the option is tapped. So I want kind 23 to construct SelectionLambda and drop the SelectAction import.

The arguments run in a different order. SelectionLambda takes the kind, then the callback, then the value. onTimeSlotSelected has to be cast to (Any?) -> Any? to match its constructor. That cast probably holds, since the callback takes one argument, but I should check its declared type. I'll update SelectionLambda's doc comment to say it covers kinds 16 and 23. The remember/invalidate logic and the k0 store stay as they are. A test should tap a day and check that onTimeSlotSelected is called with that exact timeSlot.